The main timeline screen's navigation has no test coverage. Nothing checks that the floating action button opens the new-dream screen, that the toolbar's search item opens search, that tapping a dream opens its detail with the right date, text and tags, or that tapping a day in the calendar scrolls the list to that day. A small wiring mistake in any of these would go unnoticed. I want tests that pin each of these behaviours, so the screen's main entry points stay working as the code changes.

The timeline tests already have a way to seed dreams and open the activity. `open` builds `MainActivity` through Robolectric with a given dream set and config, and `list(a)` returns its RecyclerView. `save(int[] d)` builds a `DreamModel` whose text is "month/day hour"-style from the array, gives it a matching date, calls `DreamDao(uid).saveNewDream` with an empty tag list, and then idles. It returns nothing, so a test cannot learn the key of the dream it just created. It also cannot attach tags. The existing logout test checks the next started activity inline, with `getNextStartedActivity` and a class-name comparison.

For the detail test I need both the key and a tag. I will change `save` to take varargs tags and pass them through as an `ArrayList`. I will also have it return what `saveNewDream` returns, which I expect is the new dream's key; that needs a quick check in `DreamDao`. Existing callers that pass only the array keep working, because the varargs simply comes through empty. I will pull the started-activity check into a small `next(a, type)` helper that asserts the component class and returns the Intent, so the detail test can read the extra from it.

The list and the calendar both depend on layout passes and scroll animations. Robolectric does not run these until the main looper moves forward. A `frame()` helper that idles the main looper for a second should let pending layout and smooth scrolls finish. I prefer that to calling layout by hand, because it exercises the real scroll path the activity triggers.

There are three new tests. The first clicks `R.id.fab` and expects `NewDreamActivity`. It then runs `performIdentifierAction(R.id.action_search)` on the `calendar_toolbar_actionbar` Toolbar's menu and expects `SearchActivity`. The second starts with no dreams, saves `DREAMS[1]` with the tag "lucid", runs a frame, and clicks child 1 of the list. Child 0 is probably a date header. It checks that "dream_key_extra" equals the saved key. It then launches `ViewDreamDetailActivity` with that intent and asserts three things: the collapsing toolbar title is "05 March 2024", the text is "3/5 9", and the tag container is visible with one token. This covers the whole trip from list row to rendered detail, not just the intent.

The calendar test is the fiddly one. `CompactCalendarView` probably works out its cell sizes while drawing, so I draw it once onto a bare `Canvas` before reading `getHeightPerDay`. It moves back two months with `scrollLeft` twice. It then sends a down and up event at the centre of column 5, row 3. With Monday first, that column is Saturday. Row 3 is the third week, probably because row 0 holds the weekday names. That cell should be January 20. The expected coordinates depend on the configured first day of the week and on the fixed dates in `DREAMS`, so the comment spells out that reasoning.

The key assertion is ordering. Before the tap, `findViewByPosition(7)` must be null, proving the row is off screen. After the tap and a frame, it must be non-null. Without the first check, the test could pass even if the tap did nothing.